The Robolectric test host that drives the app from text steps cannot yet exercise signing in against a real school. There is no step that makes the school create a person with a password, the way its administration would, and a step cannot name the school server's address, so it cannot point the app at it. Without these, a scripted run cannot reach the sign-in screen with credentials that the server will accept. Steps should be able to give a person an account on the school server and to refer to that server's URL.

Right now StartHost reads steps, prints each one with a "> " prefix, and passes it to run, which switches on the step name. There are cases for web, title, link, up and back, and anything else throws "unknown step". Nothing in this host talks to the school server. A step can only hold literal text, so a script that wants to open the school's URL would have to hard-code an address it does not know beforehand. The server's URL is available as the system property named by schoolserver.SchoolServer.URL_PROPERTY, so the simplest fix is to replace a {school} placeholder in each step before it runs. If the property is unset it becomes an empty string, which keeps steps that never use the placeholder working.

For creating accounts I'm adding an "account:USERNAME=PASSWORD" step. I split on the first '=', which lets the password contain '=' while the username cannot. I'm not driving an admin UI in the app. Instead the step POSTs directly to the server's respect API: first a person with a random UUID guid, the username as givenName and username, and an empty familyName, then a person-password entry tied to that guid. This matches "as its administration does" without pulling the test through screens that are not under test. I'm building the JSON with kotlinx's JsonPrimitive so that quotes and other special characters in names are escaped properly, since hand-rolled escaping would be easy to get wrong. For HTTP I'm using plain HttpURLConnection. Any response code of 300 or above, or an IOException, becomes an IllegalStateException so that a refused account fails the step loudly.

There are some edge cases. A missing '=' makes indexOf return -1, and substring then throws, which is an acceptable failure for a bad script. schoolAccount concatenates the property directly, so if the property is unset the URL is invalid and the step fails. The base URL is also assumed to end with a slash.

Alongside this, the login screen's view model sets the app bar title so that a sign-in run shows something meaningful. A test should create an account, open the app at {school}, sign in with those credentials, and check that the server accepts them and that the login title appears.